Every screen built on the base activity currently lets users close it by swiping from the left edge. This edge-swipe-to-go-back gesture is no longer wanted in the passenger app. It clashes with normal in-screen interaction and adds a library hook into every activity's lifecycle. Screens should close only through the usual back navigation.

BaseActivity calls SwipeBackHelper.onCreate right after super.onCreate, before the presenter is created. It overrides onPostCreate only to call SwipeBackHelper.onPostCreate, and it calls SwipeBackHelper.onDestroy in onDestroy. Because every activity inherits these calls, every screen gets swipe-back. I could keep the hooks and turn swipe-back off per page, but that still runs the library on every screen just to disable it. Removing the three calls and the import is simpler. Once that call is gone, onPostCreate only calls super, so I drop that override.

The rest of the lifecycle must behave exactly as before. Presenter creation and attachView stay in onCreate. In onDestroy, detachView and the EventBus unregister stay unchanged. Some subclass or manifest setting may still depend on swipe-back, for example a translucent window theme set up for it, and that needs a look. The Gradle dependency can probably go too, if nothing else imports it. To test, open a screen, swipe from the left edge, and confirm it does not close, while back-button navigation and presenter detach on destroy still work.